The custom view classes carry code nothing uses: constructors for building views in code, even though every one is inflated from XML layouts, plus public setters and fields that no caller touches. The dead paths make the views harder to read and keep alive branches that never run. Trim each view to what layout inflation and the real callers need, without changing how screens built from XML look.

CommonToolbar has three constructors chained together. The one-argument form passes null attrs, and the three-argument one takes a defStyleAttr that only the two-argument form supplies, as 0. Because of that, the body guards readAttributes with a null check. Layout inflation only ever calls the (Context, AttributeSet) constructor. With the others gone, attrs is non-null in practice, so I can call readAttributes directly and hand it to super(context, attrs). Any code-side construction with null attrs probably doesn't exist, but I still need to grep for it, because it would now crash in readAttributes. The public setRightText and setRightIcon are only used from readAttributes, so I fold their bodies inline. One difference: setRightText hid btnRight when the text was null or empty, and the inlined version always makes it VISIBLE. I'm fine with that here, because the branch only runs when a rightText attribute is present in the layout.

The same narrowing applies across the sibling views. CustomEditText, CircleImage, MyEditText2, AlignedTextView, MySmartRefreshLayout, CommonSettingView and KeyBoardView keep only the XML constructor. CommonSettingView's null-attrs else branch becomes unreachable, and KeyBoardView's keys field is never read. RedPacketViewHolder drops its stored context and its text views, which bind used to fill from params. Tests lose helpers and imports that are no longer needed. A test should inflate a layout using CommonToolbar with title, rightText and rightIcon attributes, then check that the title text appears and that btnRight and imgRightOne are visible with the expected content.